The list row holder for scanned and favourite items looks up its views by hard-coded numeric resource IDs and imports another library's R class. If resource IDs change when resources are regenerated, rows break or crash. Views should be resolved by their names from the app's own resources.

FLViewHolder imports R from com.applovin.mediation. It finds the file name, sub-data text, row layout, star button and delete button through integer literals such as 2131362159. Only imageView goes through R.id. Those integers are whatever aapt assigned in one build. Any change to resources can shift them, and then findViewById returns null or the wrong view. Importing a third-party package's R only compiles because that library happens to expose the ids. That coupling is accidental.

I'll switch the import to the app's own qrscanner.barcodescanner.qrcodereader.qrgenerator.R. Then each literal gets its symbolic name: file_name, sub_data, row_layout, star_btn, delete_btn. I'm not caching the numbers as constants, because that keeps the same fragility. The names must match ids declared in the item_scanned layout, which I still need to confirm. FLAdapter and the other adapters use the same pattern and need the same fix. A test should inflate the row and check that all six views resolve non-null.